When a user import file contains several rows for the same person (same mobile phone, typically one row per role), the import creates duplicate user basics and duplicate user detail records. Each person should end up with one basics row and one detail row, while every role row still produces its role relation. The duplicates corrupt user data and can break lookups by phone.

In the add branch, every entry of addRequestDTO goes through addUserbasics, so two rows sharing a mobile phone each append a record to addUserBasics before userBasicsMapper.insertList runs. The second loop then calls addUserDetail for every row as well, which gives one detail per row instead of one per user. In the update branch, when bol is false, addUserDetail is also called for every temp row. The root cause is that the import treats rows as users, while several rows can describe the same user with different roles.

I want a minimal fix inside the existing loops rather than regrouping the DTO list up front. Before adding basics, I skip the row if addUserBasics already holds that mobile phone. Before adding a detail, I skip it if addUserDetail already has a record whose userId equals the row's id. The ids are probably filled in by the step between the insert and the detail loop, which still needs a check. addUserRoleRelation stays unconditional, so each row keeps its role relation. In the update path I also require an empty roleCode before adding a detail. A mobile phone that is null would throw on equals, so that case is worth checking too. A test should import two rows with the same phone and different roles, then assert one basics row, one detail row, and two role relations.